The incentive screen's dependency component no longer matches the types around it. The data-source factory now produces a renamed data-source type, and the URL configuration the parent component hands over is a different type from the one the component still declares. As a result, the incentive component neither compiles nor wires correctly. The component needs to use the current data-source type and the current URL configuration type throughout, including its explanatory comment, so the incentive dashboard can be built and opened again. No behaviour should change.

Right now `DaggerIncentiveComponent` keeps `dataSourceFactory` as a `Provider<IncentiveDataSource>`. `IncentiveDataSourceFactory`, though, now implements `Factory<IncentivePlatformDependencyProvider>` and builds that type in `newInstance`, so the field type is stale. The component also imports `urlconfig.UrlConfig` and declares a nested `UrlConfigProvider` that implements `Provider<UrlConfig>` and returns `parentComponent.getUrlConfig()`. I'm moving that to `app.remoteconfig.UrlConfigProvider`. `getUrlConfig()` on `IncentiveBuilder.ParentComponent` probably returns that type now, but I still need to check it.

The naming is awkward. The nested class is already called `UrlConfigProvider`, and inside this file that simple name would shadow the imported remote-config type. I could rename the nested class, but every other nested provider here follows the same "<Thing>Provider" pattern. The smaller change is to spell the new type out as `app.remoteconfig.UrlConfigProvider` in the local variable, the `implements` clause, the `get()` return type and the local `provided` variable. I'll leave the nested class name alone. Once nothing refers to the `urlconfig.UrlConfig` import, I drop it.

The doc comment on `initialize` notes that raw casts let the data source serve as `IncentivesUrlProvider`. So the compiler will not stop a wrong type from flowing into `dataSourceProvider`, and a mismatch only shows up as a `ClassCastException` on first use. I'll update that comment to name `IncentivePlatformDependencyProvider`. I also need to confirm that this type really implements `IncentivesUrlProvider`. The same applies to `urlConfigProvider`: whatever factory consumes it must now expect the remote-config type and not the old `UrlConfig`, so that call site still needs a look. The ordering rule in the comment is unaffected, because no fields move.

Since the casts hide type errors until runtime, a test should build the component from a fake parent component and actually pull the interactor or presenter. That forces `dataSourceProvider.get()` and the URL config provider to run and cast. The test should check that the dashboard URL dependency is resolved through the new data source without a `ClassCastException`. It should also check that a null from `getUrlConfig()` still fails through `checkNotNullFromComponent`.